Several core types have numbered placeholder names, such as Ref2, Ref3 and Repository2. These names say nothing about what the types are. The interface for a Subversion location should get a descriptive name, and every user of it should follow, including ExistenceCheckingEditor. Readers should not need to open the declaration to learn what a parameter holds.

ExistenceCheckingEditor keeps a `location` field of type Ref2, and its constructor takes a Ref2 argument alongside the delegate sink, the root revision, the existing paths, SyncOptions and the useRepoRoot flag. Ref2 is just an interface with a single `getUrl()` that returns an SVNURL, and its own doc comment already calls it "a Subversion location". The name Ref2 hides that meaning. It also invites confusion with Ref3, which is a ref name and not a location.

I am renaming the interface to SvnLocation and updating every reference. This means the field and constructor here, the `intersects` parameters in BranchLayout, and the implements clause of CommitSpec. Behaviour stays the same because only types change. The field name `location` already fits the new type. Callers that construct this editor pass objects that implement the interface, probably CommitSpec, so they should need no edits beyond compiling cleanly. Other files are renamed in the same sweep, such as Repository2 to SvnMirror and Ref3 to RefName. A plain compile across the project is the real check. Existing tests should still pass.